The hits-section code in ShowSectionHits is hard to read. It wraps a cast of the fragment view in three redundant sets of parentheses. Later it casts the same view to SelvaRiaTabFragment again, even though a typed local already exists. The code should read cleanly, with no change in behaviour.

Right now the method declares a local `view` by casting the inherited `view` to SelvaRiaTabFragment. That expression sits inside three layers of parentheses that add nothing. Further down, in the `insertOffline` branch, it casts `view` to SelvaRiaTabFragment again before calling `showResult`. There the name already resolves to the local, which is typed as SelvaRiaTabFragment, so the second cast is redundant noise. I drop the extra parentheses and call `view.showResult(it)` directly on the local.

I keep the shadowing local rather than renaming it, to avoid touching other uses of `view` in the method. The cast still happens once, at the same point, so a wrong view type fails exactly as before. Nothing else needs to change. Any existing test of the offline path that checks `showResult` gets a BraveLio keyed by `offlineKey.name + "_" + tag` should keep passing unchanged.